The teacher detail screen's tag adapter and page-change listener use misleading or meaningless local names. A tag view is held in a variable called as if it were a dialog, and the listener callbacks take parameters named `i`, `v`, `i2`. This makes the code harder to read and maintain. Names should describe what the values are, with no change in behaviour.

In `TeacherDetailActivity`, the flow-layout adapter's `getView` inflates `R.layout.item_tags` into a `LinearLayout` named `dialog_linear`. There is no dialog involved. It is a single tag item, so I'll rename it `tagLayout`. The anonymous `ViewPager.OnPageChangeListener` set on `tabs` has empty bodies, but its parameters are named `i`, `v`, `i2`. I'll give them the names from the interface's own documentation: `position`, `positionOffset`, `positionOffsetPixels`, `position`, and `state`. Because the bodies are empty, and the adapter only touches its local in three places, nothing else references these names.

This is a pure rename. The inflation context, the `findViewById(R.id.tv_tag)` lookup, `setText`, and the returned view all stay the same. I'm not restructuring, for example dropping the unused listener, because that would mix a behaviour question into a readability change. The same cleanup is worth doing where order parameters are built in the course detail screen, with `map1` becoming `orderParams`. No test can pin a rename. A compile plus a quick look at the tag list and tab switching is enough.